The factory that is supposed to build the default icon-button theme doesn't build one. Its parameter type, its return type, the theme constructors it calls and the values it passes have names like SystemMetricsCollector, readProcFile, wtf and putMetric, which have nothing to do with buttons. It cannot work as the default for HawkinsButtonIcon. I want it to take the component tokens and return a HawkinsTheme.ButtonIcon whose colours (border, foreground and surface, each with its states) and dimensions (radius, border width, spacing) come from the icon-button tokens. Every slot must get the token meant for it.

Right now CompositeMetrics.set takes a getMetrics and returns HawkinsTheme.diff. It builds the colour set by calling HawkinsTheme.diff.set with 35 getMetric.CompositeMetrics(...) calls. The arguments are imports from the tokens.a and tokens.color packages, with names like CpuFrequencyMetrics, ProcFileReader, skipLines and getScClkTck. It builds the dimensions by calling isValid.set on seven members of the dimension package, such as putMetric, toString and equals. Then it returns HawkinsTheme.diff(colors, dimensions). None of these names describes a button colour or size, so nothing connects the icon button to its tokens. The call site needs to change its default from ButtonTokens.defaultButtonIconTheme() to CompositeMetrics.set(ComponentTokens) with type HawkinsTheme.ButtonIcon, and this function has to actually produce that type.

My plan is to change the signature to accept ComponentTokens and return HawkinsTheme.ButtonIcon. The colours go into HawkinsTheme.ButtonIcon.Colors, each one through resolveColor with the matching ButtonIcon colour token. The dimensions go into HawkinsTheme.ButtonIcon.Dimensions through resolveDimension with ButtonIconBorderRadius, BorderRadiusLarge, BorderRadiusSmall, BorderWidth, Space, SpaceLarge and SpaceSmall. The count stays the same: 35 colour slots and 7 dimension slots. I'm replacing names, not changing the shape. The metrics parameter is still not read in the body after this. I should keep that in mind rather than assume it means anything.

The main risk is order. Every argument is positional and all 35 colours share one type, so a swapped pair compiles silently and just paints the wrong state. The existing comments already warn about this. I'll list the tokens in family order: border, then foreground, then surface. Inside each family I'll go by variant: brand, primary, secondary, supplemental, tertiary. Inside each variant, the base token comes first, then disabled, pressed and ripple. I still need to check the Colors and Dimensions constructors in HawkinsTheme to confirm their parameters follow that order. Part of the Button holder there ends with surfaceTertiaryRipple, which fits, but the ButtonIcon classes need their own check. Named arguments would protect against this better. I'd need the exact parameter names first, though, and the file is written positionally with comments about that. So I'll keep the positional style, order by token name, and let a test guard it.

There are some uneven spots to watch. Border has only brand and supplemental, with no primary, secondary or tertiary. Surface tertiary has pressed and ripple but no disabled token. If the constructor expects a surfaceTertiaryDisabled, or is missing something I assume is there, everything after that point shifts. The border radius and space tokens come in base, large and small, and the Dimensions order has to match that. The comment near the return says colours come first and dimensions second. That stays true because the two are different types.

Other places need to follow. HawkinsButtonIcon and HawkinsButtonContent switch their default to CompositeMetrics.set(ComponentTokens). They also rename ButtonContent to HawkinsButtonIconAssetType, HawkinsRipple to RippleColor and hawkinsStyle to hawkinsAdoption. ProcFileReader now implements MetricTokens.ColorTokens and returns ColorScheme-keyed ColorValue maps. The imports here move to tokens.compose for ComponentTokens, resolveColor and resolveDimension, and to the ButtonIcon names in tokens.color and tokens.dimension. Anything else that references HawkinsTheme.diff or getMetric probably needs a look too.

A test should render set inside a composition and check every field of the returned Colors and Dimensions against resolveColor or resolveDimension of the token with the same name. It needs to cover all 35 colours and all 7 dimensions, not a sample, because a swap anywhere only shows up as a wrong value. A second check should confirm that HawkinsButtonIcon's default matches an explicit CompositeMetrics.set(ComponentTokens).